After a successful login, the screen opens the main activity by looking its class up from a hard-coded name string at runtime. A rename or move would only fail when someone logs in. The class should be referenced directly, so the compiler catches a broken reference.

Right now LoginSuccessAction gets the fragment's context. If the context isn't null, it passes Class.forName("com.dalrodor.camera.activity.MainActivity") to ActivityNavigator.startActivity, and either way it then calls requireActivity().finish(). The string lookup bypasses the compiler. If MainActivity is ever renamed or moved, this breaks only at runtime, and only on the login success path, which is easy to miss. A shrinker could also strip or rename a class that is referenced only by string. MainActivity is in our own module, so I'll import it and pass MainActivity::class.java. The null-context check and the unconditional finish stay exactly as they are.

The same string lookup appears in the main-screen click handlers for SettingFragment and BindAccountFragment, so I'll switch those to class literals too. A test should drive the consent and login flow through to the end and assert that the next started activity's component className equals MainActivity::class.java.name. A later launch should go straight there as well.